Two things in ViewHelper need fixing. For kind 16, the app's own CameraCaptureSession state callbacks are told about configured, configure-failed and closed events using a session proxy. The app could treat that object as a real, working session. These callbacks should instead get a session object that refuses any operation. Also, before starting a service with a wake lock, the code asks a PagerBinding singleton whether a wake lock may be used. That check should be a plain WAKE_LOCK permission check that sits with the code that actually takes the wake lock.

Today the kind 16 constructor branch stores a new CameraSessionProxy in primary and a state built from empty items in secondary. Three methods later walk the StateCallback list held in the FrameStateMachine callbacks field. Each one casts primary to CameraSessionProxy and passes it to onConfigured, onConfigureFailed or onClosed. Separately, when the flag is set, the service-start path asks PagerBinding.getInstance().canUseWakeLock(context). If that says yes it calls WakefulStarter.startWakeful; otherwise it takes the else path.

The session handed to those callbacks exists only so the app knows a session event happened. It is not a session the app should drive. A proxy that looks usable invites the app to call capture or configure methods on it, and those calls would not have sensible results. The camera2 impl package already has RejectOperationCameraCaptureSession, which is built to reject such calls. So I will create that in kind 16 and change all three casts to match. If I missed one cast it would throw ClassCastException at that event, so all three must change together. For the wake lock, the decision only depends on whether WAKE_LOCK is granted. I will add a static canUseWakeLock to WakefulStarter that compares checkCallingOrSelfPermission("android.permission.WAKE_LOCK") against 0, and call it here. I could keep going through the PagerBinding singleton, but the check is simpler and easier to follow next to startWakeful. Any other callers of the PagerBinding method still need a look before anyone thinks about removing it.

Some things stay as they are. The order of callback calls, the id.getClass() null check, and the non-wakeful branch do not change. The empty-items secondary state for kind 16 also stays. The callbacks field is volatile and is read once per walk. I will add the RejectOperationCameraCaptureSession import, and the CameraSessionProxy reference may become unused in this file.

A test should build kind 16 and fire each of the three events. It should check that every registered callback gets the same RejectOperationCameraCaptureSession instance, and that calling an operation on it is rejected. For the wake lock, a test should grant and then deny WAKE_LOCK and check that startWakeful is called only when the permission is granted.